Sorting trades by a numeric column can fail or produce unstable ordering. Equal values never compare as equal, which breaks the comparator contract and can make Java's sort throw "Comparison method violates its general contract". Equal values should compare as equal in both sort directions.

Right now compareNumericStrings parses both strings as doubles and keeps only a boolean saying whether the first is strictly greater. When sortOrder is 1 it returns -1 or 1 from that flag, and when sortOrder is 0 it does the reverse. It never returns 0 when the numbers are equal. So compare(a, b) and compare(b, a) both give the same sign for equal values. That is not antisymmetric, and TimSort may reject it or order ties inconsistently. There is also a smaller problem. If parsing throws, the flag stays false and sortOrder is set to -1, so that call returns 0. From then on every comparison returns 0 until sortOrder is reset somewhere else, which probably still needs a look.

I'll switch to Double.compare and keep its three-way result. For sortOrder 1 I return its negation, and for sortOrder 0 I return it unchanged. Double.compare also gives NaN and -0.0 a consistent total order, which a plain > check does not. Tests should sort lists that contain duplicate values in both directions and check that sorting finishes without error and keeps descending and ascending order. They should also check that compare returns 0 for equal strings such as "1.0" and "1".